The driver-licence photo upload screen no longer builds. It still imports a highlight helper and a JSON utility from packages that are no longer the right homes for them. It also binds its toolbar through the picture-picker library's resource class instead of the app's own. I want it to compile against the current utility packages and its own resources, and its highlighted label and toolbar should behave as before.

Right now the fragment uses DisplayHelper.highlight from app.util to colour part of the "拍摄/上传驾驶证第一页" label, covering positions 5 to 11. It imports JsonUtils from the json package, and it binds the toolbar with com.luck.picture.lib.R.id.toolbar. That last binding only resolves if the picker library happens to export that id, so the fragment is coupled to a third-party resource table. The sibling certification screens are moving to StringUtils.highlight in util and JsonUtils in app.util, and they bind the toolbar via R.id.toolbar. This fragment has to follow, or it will reference classes that no longer match the rest of the module.

I'll keep the change minimal. I'll switch the imports, call StringUtils.highlight with the same string and the same 5 and 11 bounds, and bind the toolbar through the app's R. I still need to check that StringUtils.highlight has the same signature and end-exclusive semantics as the old helper. I also need to check that the layout actually declares an id named toolbar in the app's resources. A test, or a manual check, should confirm three things: the toolbar binds without a null, and setupToolbar still works. It should also confirm that exactly "驾驶证第一页" ends up highlighted.